The notification-building branches in the push receiver choose their path by comparing the SDK level against the bare numbers 22. A reader has to know which Android release that is. Express these checks in terms of the named platform version so the intent is clear, while keeping exactly the same behaviour.

StewardPushReceiver builds its notification differently depending on the SDK level. One branch runs when Build.VERSION.SDK_INT is greater than 22. A later branch runs when it equals 22. Each returns early if pendingIntent is null and otherwise builds with setAutoCancel(true). The number 22 is Android 5.1, which Build.VERSION_CODES.LOLLIPOP_MR1 names. Comparing against that constant keeps the values identical, because it is defined as 22. The "greater than" and "equals" boundaries stay exactly as they are, so the same devices take the same paths.

I am not rewriting "> 22" as ">= M". That reads about the same but changes the expression form for no benefit. There is probably an earlier branch above these two, and its condition still needs a look to see whether it uses a literal too. No other file needs to change. A test is hardly needed since behaviour is unchanged, though a check at API 22 and 23 would pin down which branch each level takes.